Request codes for screens opened for a result are bare numbers repeated across classes: 100 for station selection, 99 for the station change before settlement, and 101 for the scanner. Callers and onActivityResult handlers can drift apart silently. I want each code to have one shared, named definition.

Today UIHelper's station-select helper puts "carriage" and "train" into a Bundle and calls jumpActivityForResult with StationSelectActivity and the literal 100. Its comment tells callers to check 100 in onActivityResult. HomeFragment and InputCartInfoActivity also hard-code 100. HomeFragment and CommodityDetailActivity use 99 for the station-change path, and MainActivity uses 101 for the scanner. Nothing ties these numbers together, so a typo in one place breaks the result handling with no warning. I will define named codes in a shared config class, Statics, and refer to them everywhere. The values still need to be 100, 99 and 101 so the existing handlers keep working. The UIHelper comment will name the constant instead of the number.

The same sweep covers the remaining request sites and their comments. It also covers MainActivity's download handler, which should compare against DownloadThread's named message codes instead of 0 and 1. One edge case needs care. MainActivity's onActivityResult checks resultCode == 100, which is a result code and not a request code. That check stays literal, and mapping it to STATION_SELECT would be a mistake. Each onActivityResult that currently compares against 100, 99 or 101 still needs a look so it uses the matching constant. A test should confirm that a station selection launched through UIHelper reaches the caller's handler under STATION_SELECT with the train and carriage extras intact.